In the chat screen, text that was sent successfully can come back. After a message goes through, a later unrelated error, such as a refused invite, puts that text back into the empty input box. Only text that failed to send should ever be restored.

The chat screen keeps the last attempted text in lastAttempt. A LaunchedEffect keyed on chatError calls chatScreen29Lambda1, which puts that text back into an empty input whenever an error shows up. Nothing clears lastAttempt once the send succeeds. So any later chatError, for example from inviteToCurrentRoom being refused, brings back text that already went through. I'll clear lastAttempt whenever sending or lastId changes while sending is false and chatError is null, which means the message landed. This is better than making the restore effect guess which error came from a send, because that would tie it to error kinds. I also need to reword the comment on the restore effect to match.

The test extends the existing send-after-error case. After the send succeeds with no error, it removes the member so that an invite of user 3 is refused. It waits for chatError, then settles. Finally it checks that no editable text node holds "发不出去".